Two UI tests in the same package each keep their own private helper that walks the window's view tree looking for a shown text view with given text. The settings blacklist test should reuse the existing guild test helper rather than carry a copy, so the search logic cannot drift apart.

SettingsBlacklistTest.row starts from the decor view and calls a private find. That find recurses through every ViewGroup child and returns the first TextView whose text contentEquals the target and which isShown. GuildSteps has its own private find with the same signature, and it returns null early when the view is not shown. That early return only prunes subtrees that could not match anyway, since isShown on a view also requires its ancestors to be visible. I will widen GuildSteps.find to package-private, add a short doc comment, and have row call it, then drop the local copy along with the ViewGroup and TextView imports it used. I still need to check that the rest of GuildSteps.find matches text the same way, with contentEquals on the TextView text. I also need to confirm that the two classes really share a package, which they probably do.

I choose this over a new shared utility class because GuildSteps already holds the helper, and exposing it is the smallest step. The walk-up loop in row, which climbs to the child of the AbsListView, stays as it is. No new test is needed. The existing blacklist test, run again, shows whether rows are still found by their label, and whether a hidden or missing label still yields null.